When the GPS button is set to take a single fix, it sometimes goes silent. This happens when the GPS manager is not set up, after the location settings prompt, and when the user cancels the waiting dialog. In those cases the caller is never told, so the field cannot respond when GPS is pressed again. Every exit path should report back to the caller, with no position when nothing was captured.

Right now `_showGPSCapturePopup` has four exits, and only one of them calls `listener.onGPSCapture`: the successful fix. The other three return without a word. If `gpsManager` is null it returns straight away. If `isGPSProviderEnabled()` is false it calls `showGPSSettingsPrompt()` and returns. If the user hits cancel on the dialog, it dismisses, removes the adapter and stops the manager, but reports nothing. Whoever called it is probably waiting for that callback before it will take the next press. That explains the field getting stuck after the prompt or after a cancelled wait.

The smallest fix is to report a null capture on each of those exits, guarded by `listener!=null` in the same way as on the success path. I'd rather do that than add a separate cancel callback, because callers already have to cope with a null capture. I'll also update the method's comment to match.

A test should set the field to take one fix. It should press GPS with the app's GPS off, then with the provider disabled and the prompt cancelled, then start a wait and cancel it. After each of these, GPS should still respond. Finally a simulated NMEA fix should fill the field. The receiver's move to `OnNmeaMessageListener` means tests will drive fixes through `simulateNmeaMessage`.